Breadcrumb logging to Firebase Crashlytics goes through an unclear helper, `e_2.a().b(...)` (and `.c(...)` for exceptions), in many places, including the parking email-change request. Call sites should use Crashlytics' own API so readers can see where the messages go and maintenance is simpler. Behaviour should not change.

In `ParkingRepository.changeEmailRequest` the message is logged through `e_2.a().b(message)` inside a try block. An `IllegalStateException` is caught and passed to `AppLog.logError`, so the email change request is still sent. Going by the catch message, `e_2` is a Crashlytics wrapper, but its name says nothing. I'll call `FirebaseCrashlytics.getInstance().log(message)` directly and replace the `app.storage.e_2` import with `com.google.firebase.crashlytics.FirebaseCrashlytics`. I'm keeping the try/catch because `getInstance()` can probably throw `IllegalStateException` when Firebase isn't initialised, and a logging failure must never block the request.

The same swap goes through the other call sites: `.b(...)` becomes `log`, and `.c(exception)` becomes `recordException`. Some files use the qualified `s4.e_2` form, so they need a look for the right import. Once no caller is left, `e_2` itself may be removable, but I still have to check that. A test should pin down that `changeEmailRequest` still makes the API call when the Crashlytics call throws `IllegalStateException`.